The WebView settings types don't match how the web view actually behaves. The platform can report a link override with no URL, but the override callback claims it always gets one. The file chooser callback may return null, which leaves callers unsure what "no result" means. The signatures should reflect reality so callers can depend on them.

Right now `WebViewSettings.overrideLoading` is typed `(url: String) -> Boolean`. The WebView's client callbacks can hand over a missing URL, so that non-null promise breaks at the boundary. I'll widen the parameter to `String?`, which makes every override deal with null. The new Compose `WebViewModel` builder already does this: it returns false for a null url and otherwise parses the url into a `Uri` and compares the `Result` against `IGNORE`. The legacy model probably needs the same guard, and any other place that builds `WebViewSettings` still needs a look.

`onChooseFile` returns `Maybe<Array<Uri>>?`, which gives "no files" two meanings: a null return and an empty `Maybe`. I'll drop the inner nullability so an empty `Maybe` is the only "no result" signal. The outer optional function type stays, so leaving out a chooser still means no chooser. Whoever invokes `onChooseFile` should still answer the platform's file callback when the `Maybe` completes empty. Tests should cover three things: an override with a null url returns false and loads normally, an IGNORE result lets the page load, and an empty chooser result still resolves the file callback.